FreeformCropView can still crash when the device is low on memory: if the fallback lower-quality bitmap allocation runs out of memory too, the error escapes. Also, the shape asset stream opened when drawing the crop outline is never closed. Both should be handled cleanly.

When creating the working bitmap, the code catches OutOfMemoryError on the first attempt and retries with Bitmap.Config.ARGB_4444. That retry is wrapped in a catch of Exception only. OutOfMemoryError is an Error, not an Exception, so a second allocation failure propagates and crashes the app. That defeats the existing check that follows, which handles bitmap being null. I'll widen the retry's catch to Exception | OutOfMemoryError so bitmap stays null and the existing null path handles it. I'm not switching to Throwable, because that would also swallow unrelated errors.

In onDraw-area code, istr is opened to read the first path's "d" attribute from the shape asset, but nothing closes it on either success or failure. That leaks a stream on every call. I'll initialize istr to null and close it in a finally block guarded by a null check, ignoring close exceptions. A test should simulate OOM on both allocations without a crash, and confirm the stream is closed after reading the path.